The doc comment on the work type editor's module points readers to a separately named file and a class that, by the comment's own words, is absent from the tree. That sends people hunting for things they cannot find. The comment should describe only what the module does and where it is used.

The KDoc above `workTypeModule()` already describes the module's contents. It covers the editor's view model in the `WorkTypeScreen` scope, the chosen and offered work types read from the candidate's main profile, and the update, which goes through the built work types repository and then fetches the profile again. It also covers the page tracker, which uses the route's tracking context and the profile's visibility. The problem is its opening parenthetical. It names WorkTypeModuleKt.java and a block class it admits is absent from the tree, and none of that helps a reader of this Kotlin function.

I keep the one useful cross-reference, that NextRoleModule.kt names it `workTypeModule()`, and drop the rest. I considered rewording the parenthetical to explain those names, but that would still point at things nobody can open. I re-wrap the paragraph and change no code, so the module's bindings stay as they are. The same parenthetical pattern appears in sibling comments, such as `availabilityModule()` and several screens, and they need the same cleanup. No behavioural test applies. A search for leftover "Kotlin form of" phrases is the practical check.